In the leader-mail dialog listeners, the field that holds the long-click listener is named `activity`. It really holds a `LeaderMailQueryItemLongClickListener`. This makes calls like `activity.activity.mailModel` confusing to read and easy to get wrong. The field should be named for what it holds, and behaviour should stay exactly the same.

`LeaderMailQueryDeleteListener` stores the `LeaderMailQueryItemLongClickListener` it receives in a field named `activity`. In `onClick` it reaches through that object's own `activity` field to call `mailModel.deleteSubmit` on the `LeaderMailSubmitEntity` at `position`, and then calls `loadData()`. The result is the chain `activity.activity`, where the first hop is not an activity at all. I'll rename the field to `longClickListener`. Then the path reads as listener to activity, which matches the constructor parameter's type.

This is a pure rename. The delete call, the cast, and the reload stay identical. `LeaderMailQueryCancelListener` has the same misnamed field and gets the same rename. Other misleading names are being cleaned up alongside this: `model` becomes `loginResult`, and `callback` becomes the `DbUtils` `db`. The field is package-private, so I still need to check for any other reference to `.activity` on these listener instances before renaming. Compiling is the main check. An existing delete-then-reload test, if there is one, should pass unchanged.